The continuation class that carries loadRouteAndNotify's state across suspension is built on unclear short-named types: its base class, its completion parameter and the suspension marker it compares against. Readers can't tell what it is or how it ties to the rest of the coroutine code. It should be expressed with the standard Kotlin coroutine runtime types, consistent with the other continuation classes, without changing behaviour.

Right now LorreRenContinuation extends o70.c_2, and its constructor takes an m70.e_2 as the completion. Its invokeSuspend sets the high bit of label and re-enters LorreRenSharedViewModel.loadRouteAndNotify with its view model, null arguments and itself. It then compares the outcome against n70.a_2.COROUTINE_SUSPENDED. A suspended outcome is returned as is. Anything else is wrapped in i70.j_2. The class works, but those names hide the fact that this is an ordinary ContinuationImpl taking a Continuation and checking CoroutineSingletons.COROUTINE_SUSPENDED. The navigation continuations and the route waypoints continuation are being moved to those same names, so this class should match them.

I'll switch the base class, the constructor parameter type and the marker comparison, and add the three kotlin.coroutines imports. The fields, the label handling, the call into loadRouteAndNotify and the i70.j_2 wrapping stay as they are. I'm not touching j_2 here, since the sibling classes keep it too. The one identity check matters: if the marker is a different object from the one loadRouteAndNotify returns, a suspension would be wrapped as a value. The view model's callers probably pass a standard Continuation already, but that still needs a look. A test should resume the continuation with the callee suspending and confirm that exactly the marker comes back. Resuming with a completed value should still produce a j_2 wrapper.